The channel checks in ChannelConfig (isKtcpBox, isLenovo, isAlibaba, isKtcpChannel) wrap a plain equality test in a redundant "if (...) true else false", with extra parentheses. This makes simple code noisy. I want them written as direct boolean expressions with no change in behavior.

Each of the four channel predicates compares a channel constant against resolveSupplyId() and then turns that Boolean into the same Boolean through an if/else. The expression already has the value the function returns, so the if/else and the extra parentheses around the call are just clutter, and linters flag them. I return the equality expression directly. Kotlin's == on these values gives the same result as before. resolveSupplyId() is still called exactly once per check, so the comment that each check reports a mismatch on every call stays true.

The same pattern shows up in StartVideoView2 as cannotShow, so I clean that one up too. Its semantics stay as they are: arg1 == 0 together with a non-empty videoSource.

This is behavior-preserving. Existing tests, if any, should pass unchanged. A simple test could check that each predicate is true only for its own supply id.